When a line of a delimited text table starts with a delimiter, for example a tab-separated row whose first cell is blank, the parser drops that empty first cell and every later value moves one column left. Such rows should keep their columns, with an empty first cell.

In TextTableParser, each line is split with a StringTokenizer that also returns the delimiters. The flag previousWasDelim starts out false, so an empty cell is added only when a second delimiter follows another. A leading delimiter therefore adds nothing, and the comment even says so: ",a" gives just a. A row like "\t002\tKENO" becomes 002, KENO, which misaligns it with rows that have a first column, such as "PU-MET-FAST-042\t001\tKENO". The smallest fix is to start previousWasDelim as true, so a delimiter at the start of a line counts as closing an empty cell. The same rule then gives two empty cells for two leading delimiters. I also need to correct the comment. With SPACE as the delimiter, indented lines will now gain an empty leading cell, so I should check whether any callers rely on leading spaces being swallowed.

The test should parse a two-line tab table whose second line starts with a tab and assert that its cells are null, "002", "KENO". The row probably reports empty cells as null, since that is what I expect it to return. The point is that the column count and positions match the first row.